PuzzleParser, like several other classes in the puzzle, UI and reminder code, imports its Pair and Intrinsics helpers from short, unclear packages such as N1 and z1. It also reads pair fields directly. These should use the standard Kotlin runtime types: kotlin.Pair and kotlin.jvm.internal.Intrinsics. That way the code builds against the real library and stays consistent across the project.

In PuzzleParser, Intrinsics comes from N1 and Pair from z1. Grid cells and directions are read through the public fields first and second. The bounds check over cells and the direction loop over DIRECTIONS both unbox these as Number. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Kotlin's Pair exposes its components through getFirst() and getSecond(), not through public Java fields, so every field read has to become the matching getter call. Simply aliasing the old names would leave a separate Pair type in use, and the whole point is to share the runtime's type with the other classes. The same parser also reads word.ar for the word-of-the-day Arabic text. That field is now called arabic on WordEntry, so I update that read too.

Other files need the same treatment. In StreakContent, TaskSupplier, GridCharMapper and SortComparator, the getters replace field reads. ReminderReceiver also swaps its GridPoint for kotlin.Pair. The rest of the project probably still needs a check for stray imports from the old packages. A test should confirm the bounds check still rejects cells with a negative row or col, or with one at or beyond the size. It should also confirm that direction scanning still finds words, and that the last flagged isWotd word sets wotdAr.